The camera-permission snackbar in CameraPermissionHandler anchors itself through a binding accessor and view field that the activity's binding doesn't expose in that form, so the handler breaks the build. It should attach to the activity's root view and keep the same message, action and duration.

Right now CameraPermissionHandler builds its Snackbar from this.activity.getBinding8().V, which is an unclear accessor and field pair. The binding the activity actually provides is reached through getBinding(). Like any view binding, it offers getRoot(), so the handler doesn't need a specific child view. A Snackbar only needs some view to search up from for a suitable parent, and the root serves that purpose. The sibling PermissionDeniedHandler is moving the same way, from a root field to getRoot(), so using getRoot() in both keeps them consistent.

Only the anchor changes. The string resource permission_camera_disabled, the duration 0 (LENGTH_LONG), the "lbl.allow" action label and the click listener passed in all stay as they are. I still need to confirm that getBinding() returns a binding type with getRoot() on EditProfileActivity. A test should check that the snackbar appears with that text and action, and that tapping the action calls the given listener.